Two fields in the butterfly minigame have names that mislead anyone reading the code. One is called as if it triggers redraws, but it is only ever read back by load, written out by save and cleared on reset. The other is named as a falling speed, but it is the step used for both up and down movement. There is also a needless image cast in the level setup. I want these cleaned up so the code says what it does. Saved data, movement and game behaviour must stay exactly as they are.

The butterfly game keeps a static boolean, needsRedraw, next to savedTime. The comment above it already admits that both are only written by load and read by save. The static initialiser sets it to false. Nothing in the tick or render paths checks it. So the name suggests a render flag that does not exist. A reader could easily add code that sets it expecting a repaint, or assume a repaint bug lives here. The value is simply a persisted boolean carried through save and load.

The second name is fallSpeed. Its own comment calls it the vertical move per step while up or down is held, in 1/256 pixels. In the input handling, the up branch subtracts it from playerY and clamps to the top row of the view. The down branch adds it and clamps to the bottom. Reset sets it to 819. Nothing about it is specific to falling, so I'm renaming it verticalSpeed to match its real use.

For the boolean I'm choosing savedFlag. It says what the field is, a flag that round-trips through the save data. It doesn't claim a purpose the code doesn't show. I considered deleting the field outright, since no gameplay code reads it. But it occupies a slot in the save stream between skipHints and savedTime. Dropping it would shift savedTime and break existing saves, unless I kept writing a placeholder boolean. That would be a format decision, not a cleanup. Renaming keeps the stream identical: save still writes a boolean, a boolean and a long in that order, and load reads the same types in the same order. I also update the save method's doc comment so it names the field correctly.

The cast on ResourceLoader.getImage(Catalog.images[0]) in the level setup goes away. This is only valid if getImage is declared to return Image. I need to confirm its signature before dropping the cast, because if it returns Object the line stops compiling. Everything else in that block stays as it is: building the AnimatedSprite from the image's width and height, and releasing the old player sprite.

These are private static fields, so every use should be inside this class. For needsRedraw those uses are the declaration, save, load and the initialiser. For fallSpeed they are the declaration, the reset assignment and the two movement branches. I'll still search the project for the old names in comments or reflective string uses, to be sure nothing outside refers to them. Related renames elsewhere in the project, such as exitY in Critter and showFrogIndex in DebugControls, are separate and don't touch these fields.

There is no behaviour to change, so a test should pin down that nothing moved. A save/load round-trip should produce the same bytes as before, in the same layout. The boolean loaded in the second slot should come back out in the second slot on the next save. After reset, holding up or down should move playerY by 819 per step. Both movement clamps should still cap playerY at the same limits, the top-row value when going up and the map-height-minus-one value when going down. The level background sprite should still get the image's dimensions.